The side drawer on the home screen misbehaves once it starts reusing its row views. If a row that first showed one entry, such as search, is later reused for the favorites entry, tapping it opens the wrong screen instead of favorites. Also, when the drawer's list of entries is replaced, the drawer does not report the new number of entries. Every drawer row should open the screen it currently shows, and the drawer should list exactly the entries it was last given. Regression tests should cover both cases.

In the drawer adapter's getView, a fresh row gets a DrawerItemHolder stored as the view's tag. A reused convertView gets its holder back from the tag, and the holder's position is not refreshed. The holder keeps a position. The click handling probably decides where to go from drawerHolder.position, so a row first built for index 4 and reused for index 3 still acts like index 4. The smallest fix is to set drawerHolder.position = position on the reuse branch, the same as on the fresh branch. That keeps the existing listener rather than attaching a new one on every bind or giving up recycling.

The count problem probably comes from two lists. The adapter extends ArrayAdapter, whose default getCount reads the ArrayAdapter's own internal storage. updateList probably replaces only drawerItemList. Overriding getCount to return drawerItemList.size() makes the list the adapter actually renders the one place the count comes from. Rewriting updateList to also clear and refill the base storage would keep two copies that could drift apart. getItem probably has the same mismatch and still needs a look.

I am putting the tests in the favorites flow test and driving the adapter through HomeActivity's lviDrawer. The first test gets the view for index 4, passes it back as the convertView for index 3, clicks it, and asserts that the next started activity is Favoritos. The second test calls updateList with two items: a blank item built with the extra true flag, probably a header, and the favorites entry. It then asserts that getCount returns 2.